Make `EmulatorHelper.getCredential` work with the real Jetpack Credentials API. Right now it takes and passes around the project's own request, provider, framework-service and error types. Callers cannot hand it a `GetCredentialRequest` built with androidx.credentials. The provider it calls is not an androidx.credentials `CredentialProvider`. When no provider is found, the failure is not a standard credentials exception. The method should accept the library's request type and select and call library providers. When no provider is configured, it should fail with the library's provider-configuration exception, so the suspended call resumes with errors callers already know how to handle.

At present `getCredential` takes a `CredentialRequest` and walks its `options` through an unchecked cast to `List<CredentialOption>`. It then picks a provider. On leanback or automotive devices the framework service is never tried. From API 34 a `FrameworkCredentialService` is used if `isAvailableOnDevice()` reports true. Otherwise the legacy provider is used. If nothing is found, it reports a `ProviderConfigException` through the same `CredentialCallback`. If a provider is found, it calls `onGetCredential` with the activity, request, cancellation signal, executor and callback.

The root problem is that every one of those types is project-local. The provider contract is really the library's `CredentialProvider` interface. That interface expects a `GetCredentialRequest` and a `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The local types cannot be passed across that boundary. I could write adapters that convert between the local types and the library types, but that keeps two parallel models in sync for no gain. Instead I switch each piece to its library counterpart:
- `GetCredentialRequest` for the request, with options read via `getCredentialOptions()` instead of the raw cast.
- `CredentialProvider` for the selected provider.
- `CredentialProviderFrameworkImpl` for the API 34 path.
- `GetCredentialProviderConfigurationException` for the no-provider failure, keeping the existing message text.

The provider selection order and device checks stay as they are.

`CredentialCallback` also has to become a real `CredentialManagerCallback` over `GetCredentialResponse` and `GetCredentialException`. Otherwise neither `onError` with the new exception nor the provider call will type-check. On a result it resumes the continuation with the response. On an error it resumes with a `Failure` wrapping the exception. It does either only while the continuation is still active, so a cancelled call is not resumed twice. Whatever builds the request before calling `getCredential` probably also needs to switch to building a `GetCredentialRequest`, and I still need to check those call sites. Separately, `ProtoMessage` gets an `unknownFields` field defaulting to `UnknownFields.EMPTY`, which ties in with `getUnknownFields` in this class.

Tests should pin down the following:
- With no usable provider, the continuation resumes with a failure of type `GetCredentialProviderConfigurationException`, carrying the exact "getCredentialAsync no provider dependencies found" message.
- On API 34 or above, with an available framework implementation, its `onGetCredential` receives the same request, signal and callback.
- On a leanback device, the framework implementation is not chosen.
- The callback delivers a response or an error only while the continuation is active.